The Room DAO for comments calls its type converters through one-letter names such as Converters.j, Converters.c, Converters.v and Converters.o. Nothing in those names says what is converted or in which direction, so a reader cannot check that the author and replies columns are written and read by a matching pair. The other DAOs have the same problem with names that are either opaque or tied to one field. I want every DAO to call the converters by names that state the type and the direction. Stored data must keep exactly its current format and null handling.

In the comment DAO, both insert paths bind column 12 from Converters.j(entity.getAuthor()) and column 17 from Converters.c(entity.getReplies()). Each binds NULL when the converter returns null. getLiveById rebuilds the same fields with Converters.v and Converters.o. The comments say these pairs must stay in step, but the names do not show which write goes with which read. I cannot tell why they are single letters. Together with the other DAOs, the shared Converters class is getting one naming scheme: the Java type, then "To", then the target. Author becomes memberToJson and jsonToMember. Replies become commentsToJson and jsonToComments.

I could keep the short names and add aliases, or add more comments. Aliases would leave two names for each function, and comments are already there without making the code easier to check. Naming by field, as the podcast DAO does with brandSettingsToString, also falls short. The podcast and site DAOs move to shape-based names such as objectMapToJson, jsonToStringList and stringMapToJson. A converter named for its type can probably be reused across entities and makes mismatched pairs easy to spot. Converters itself, and any Room @TypeConverters annotations that refer to it, need to expose and use these names. That still needs a look, together with any other callers of the old names.

This is a pure rename. The bind indices 12 and 17, the null checks that call bindNull, and the cursor reads stay the same, so rows already stored must read back unchanged. A test should insert a comment with an author and a nested reply list, then read it through getLiveById and check that both fields are equal to what went in. It should also check that a null author and null replies are stored as NULL and come back through the read converters without error. If a fixture stored with the current converters exists, it should still deserialize.